The home-screen tests are weak on identity. The unlinked-screens test only checks that an "imeiCode" key exists in the message-list requests, and never checks that it carries the device's real IMEI. It also builds MyHomeActivity bare, without the intent or tab handling the other home-screen tests use. The tests should run with a known IMEI in place and confirm the exact value reaches the notice-list request. Each message screen should also send exactly one request, so a wrong or duplicated identity can't pass unnoticed.

Right now the test opens MyHomeActivity with a bare Robolectric.buildActivity(...).setup(). For each message screen it waits for one row, compares the row text, and then asserts only that StandInServer.lastForm for that screen's path contains "imeiCode". A blank or wrong IMEI would pass that check. A screen that fires its request twice would pass too. The setup clears the session but never sets an IMEI, so the value the screens send is whatever the environment happens to supply.

I want a fixed IMEI set in setUp through a shared helper, the same way the MyHomeScreenTest setUp does. I also want the tab host opened through the same helper that MyHomeScreenTest now uses, so both tests start the tab activity the same way. Here that means an explicit Intent built against RuntimeEnvironment.getApplication(), since MyHomeActivity has no caller intent in this test. I could instead keep the containsKey checks and just add a value check on every path. But the screens probably differ in what they send, so I'll pin the value on the notice-list path "/homeportal/appmessage/tzgglist", which I know carries it. In the loop I'll assert that each screen sent exactly one request. That catches duplicate loads without assuming anything about each form's fields.

The MyHomeScreenTest checks move the same way, from containsKey to equality against the helper's IMEI. The test should pin three things: the exact IMEI value on the notice list, one request per screen path, and the row contents staying as they are now. The loop's request count only holds because StandInServer.reset runs in setUp, so the same resetting still has to happen before every test.